TopicsFragment overrides lifecycle and helper methods under unclear short names (D, S, f) and sets an internal flag directly instead of running the base view teardown. The fragments should use the standard Fragment lifecycle and context accessors, so the class is readable and the base class's own teardown actually runs.

Today TopicsFragment's view-teardown override is named D and writes N = true directly before clearing viewCache. It builds its grid with S() and gets the activity from f(). These names are unclear, and setting the flag by hand skips whatever else the base onDestroyView does. I want the real onDestroyView that calls super.onDestroyView() and then clears viewCache. In onCreateView I want the layout manager to take requireContext() and the adapter to take getActivity(). The order matters: the base teardown runs first, then the cache is dropped, as the comment says. One thing to watch is that requireContext() throws when the fragment is detached, but onCreateView should only run while attached, so that is probably fine.

The same renaming touches SplashFragment, MenuFragment, PrivacyFragment and the share and rate listeners, so I do them all together to keep things consistent. A test should check that destroying the view empties viewCache and that the list still shows its single-column grid.